The preview screen registers a connectivity callback so it can retry after the network drops, but it never unregisters it. Each time the registration code runs, another callback is added. All of them outlive the fragment and keep it and its presenter alive. The preview should hold at most one active callback, and that callback should be released when the fragment goes away, so nothing leaks and no stale retries fire.

On API 24 and above, the fragment calls `registerDefaultNetworkCallback` with a fresh `NetworkRetryCallback(p)` and drops the reference. The system ConnectivityManager then holds that callback, and through it the presenter, indefinitely. If the registering block runs again, probably when the presenter is set up again, a second callback stacks on top of the first. I'll keep the registered callback in a nullable field and unregister the old one before registering a replacement, so at most one exists at a time.

For cleanup I'm choosing `onDestroy` rather than the existing empty `onDestroyView`. The registration sits in presenter setup, not view setup, so tying it to the fragment's lifetime keeps the two symmetric. I get the ConnectivityManager from `App.instance` so it works even if the fragment is detached by then. The field is null on pre-N devices, so the unregister is skipped there. A test should check that repeated registration leaves exactly one callback registered and that destroying the fragment leaves none.